The transaction PIN screen ignores the PIN length that callers pass when they create it. Auto-submit only fires when exactly four digits are typed. The ENT key checks against a length shared by every instance, so whichever screen was opened last decides the length for all of them. For example, a six-digit PIN is never auto-submitted, and two screens opened with different lengths interfere with each other. Each PIN screen should use its own configured length for both auto-submit and ENT, defaulting to four.

Today `newInstance` writes `pinLength` into `this.length`, which is the companion value and not a field of the new fragment. The ENT branch compares `edPinText.length == length`, so it reads whatever the most recent `newInstance` call set, for every live instance. The `afterTextChanged` watcher hard-codes `s.toString().length == 4`, so auto-submit ignores the configured length completely. A caller asking for six digits would have auto-submit fire at four digits, and a caller asking for fewer than four digits probably could not reach auto-submit at all.

The fix is to give each fragment its own `pinLen` field, defaulting to 4, and set it in `newInstance` next to `shuffle` and `pinInterface`. Both the watcher and the ENT check then read `pinLen`. I'm leaving the companion `length` assignment alone, because other code may still read it, and that needs a look before I remove it. The comment in `newInstance` should say that the shared value still holds the last call's length. I'm choosing a plain field over fragment arguments to match how `shuffle` and `pinInterface` are already passed. One caveat: like those two, `pinLen` is probably lost if the system recreates the fragment, and it would fall back to 4.

`isButtonClicked` matters here. The ENT path sets it before calling `vaidPinFromServer`, and `setText` later fires `afterTextChanged` again. The watcher now matches at `pinLen` as well, so the flag is what prevents a full-length PIN being sent twice. Nothing resets the flag, so each instance still sends at most once.

Tests should check three things. First, a fragment created with length 6 auto-submits at six characters and not at four. Second, ENT with the wrong length shakes the field. Third, after two instances are created with different lengths, each still uses its own length.